When bindData in TDYWLFragment hits bad data (empty results, a missing KPI, a null city entry), it logs the error and stops. The pager then shows only the KPIs added before the failure, and the KPI text fields keep stale values. On failure the screen should show no pages and empty KPI values, not a misleading partial view.

Today bindData builds orderedList KPI by KPI. "全区" reads through getKPICity and any other name through getKPICountry. Everything sits inside one try block. When any lookup throws, the catch only logs with Log.i. orderedList keeps whatever entries were added before the exception, so the pager shows a truncated set of pages. The five text views psyzywl_size, sxywl_size, xxywl_size, yyhwl_size and sphwl_size keep either their values from this call or text from an earlier city. That mix of new and old data is the real problem. I'd rather show nothing than show numbers that look valid but are not.

I could guard each KPI on its own so the others still show. But the doc comment already says any exception skips the remaining KPIs, so I'll keep the all-or-nothing approach and make it consistent. In the catch I'll clear orderedList and set each of the five views to an empty string. I'll also update the comment to say that on failure the pager shows no pages. I still need to check that whoever consumes orderedList, probably the pager adapter setup near LoadViewPagerData, copes with an empty list. A test should feed data with a missing KPI and check that orderedList is empty and all five views read "".